The audit info screen and its sibling screens use confusing names. Static start helpers take an Activity but call it "context", and the task id is written in snake_case as task_id, unlike the rest of the Java code. Rename these for clarity and consistency, without changing behaviour or the intent extra keys callers depend on.

Today ZfAuditInfoActivity reads the "task_id" long extra into a local named task_id. It calls loadAuditInfo only when that value is not 0, and passes it on as the "task_id" request parameter. Its static start takes an Activity named context. Calling that parameter context hides the fact that it has to be an Activity. The sibling screens, ZfCompanyMainHiddenActivity and friends, call startActivityForResult on it, and Context has no such method. I rename the parameter to activity and switch the Java variables to camelCase taskId. I keep the string keys "task_id", "tasksId" and "taskId" exactly as they are, because they are wire and intent contracts, so normalising them would break callers or the server.

This is a pure rename. The 0 guard and the 10000 request codes stay the same. In RiskReportMarkListener, isSigned really means a new audit dot should show, so hasNewAudit reads more honestly. Its preference key stays the same. Callers use the start helpers by position, so they should not need edits, though this is worth a quick check. No new tests are needed beyond confirming the build and that the extras still arrive.